In BahanPokok, the loop that parses the "data" array into ModelBahan objects names each element jObjectMisi, which looks copied from a mission ("misi") screen. Readers can't tell at a glance that it holds a staple-goods (bahan) record. Rename the variable so it matches what it holds. Parsing behaviour must not change.

Right now the loop over jArray takes each JSONObject, calls it jObjectMisi, and reads idbahan, nama, harga, tanggal, pasar and gambar from it with getString before adding the ModelBahan to bahans. The name probably comes from copying code from another screen, and it suggests mission data where the code really handles bahan records. I'm renaming it to jObjectBahan so it matches ModelBahan and bahans. This fits the same kind of cleanup in TentangView (ShowSlip to ShowTentang) and DetailBerita (URL_EVENT to URL_BERITA). It's a local variable, so nothing outside the loop body refers to it.

This is only a rename, so behaviour stays the same. A missing key still throws out of the loop and leaves the earlier items in the list. The adapter is still built on every pass. I'm not touching those things here. A test, if one is written, should only confirm that a sample response still fills bahans with the same six fields as before.